The address book screen has no typed way to fetch its friend list. It needs to load one page at a time from a scroll cursor, filtered by a search keyword and a list category. The view model should get a typed page of friends back, with no casting from Any.

ApiClient already wraps service calls in typed helpers such as getProductList, and each one goes through the generic send. AddressNewViewModel calls a method with scrollCursor, keyword, category and a listener. It currently uses an untyped OnResponseListener and casts the data to BasePageBean. I'll add a generic helper that calls getFriendListV2 with a map holding "scroll", "query" and "category". Null scroll or keyword is sent as an empty string, so the first page and an empty search need no special case. Making the helper generic in D lets the caller bind it to BasePageBean<FriendInfo>, and onSuccess then receives a nullable typed page.

The view model changes along with this. It gets the typed listener and switches to GsonTool.fromJson, which takes its arguments in a different order. The nullable replaceThree result gets a fallback of "", and DecisionDialog is set through properties. A test should check that null scroll and keyword are sent as "". It should also check that a null page leaves load more enabled.